PurchaseButtonInfo no longer compiles against the current catalog model types. The list-of-buttons model now goes by a different name, and AccessCode no longer exposes a hand-written CREATOR. The field type and the parcel reading have to match those models so that purchase button data still parcels and unparcels correctly.

Right now PurchaseButtonInfo declares listButtons as ButtonList?, and its creator rebuilds the object by reading an int flag before each field, where 0 means null. It then calls ButtonList.CREATOR and AccessCode.CREATOR. Those references have gone stale. The list model is ListButtons, and AccessCode is probably a @Parcelize class now, so it has no companion CREATOR to call. The fix is to switch the field type and its creator to ListButtons and to read AccessCode through kotlinx.parcelize's parcelableCreator<AccessCode>(). That gets the generated creator without my adding a companion by hand. I keep the @b_2("listButtons") serialized name unchanged so the JSON mapping stays as it is.

The read order and the null-flag handling have to stay positional. The last argument checks != 0 instead of == 0, but it means the same thing, so I leave it alone. I still need to confirm that writeToParcel writes the fields in this same order and that ListButtons has a CREATOR. A round-trip test should write and read instances with each nullable field set and then null, and assert that they come back equal.